The recipe category list in the create screen relies on bare numbers. The label-building loop stops at a hard-coded 19, and the refresh code that shows how many recipes each category holds reaches every label and every recipe bucket by literal positions 0 to 18. Nothing ties these numbers to the categories they stand for, so adding, removing or reordering a category can leave a label showing another category's count, or cause an out-of-range error. The code should refer to categories by meaningful names, with the screen's behaviour and counts exactly as they are today.

The option list builds one Label per entry in labelName, looping i from 0 while i is below 19, and gives each label its index. Later, the refresh method runs the selected option's action and then sets each label's size from newData.recipe at the same index, so that label i shows the size of recipe bucket i. This is written out as nineteen separate statements with literal indexes, each followed by a Chinese comment naming the category: special, rough stone, cooking, material, alchemy, the weapon types, the off-hand slot, the armour pieces and jewellery.

The problem is not a visible bug but a fragile link. The label order, the labelName order, the recipe array layout and the count 19 all have to agree, and that agreement exists only in the comments and in the reader's head. If a category is inserted or moved in how recipes are bucketed, nothing in this code would point to it. The label would quietly show the wrong count, or an index would run past the end of the array.

I plan to refer to each category by a named index constant (SPECIAL, ROUGH, COOKING, up to JEWELRY) and to bound the label loop by a named total, AMOUNTS, instead of 19. I still need to check that these names are defined and reachable from this inner class, and that they are the same ones used to fill newData.recipe. If the rest of the code uses the same names, one definition controls the layout everywhere. The code itself suggests another route: fold the nineteen setSize calls into a loop from 0 to AMOUNTS, or bound both loops by labelName.length. That would be shorter. But it keeps the category-to-position mapping implicit, and that implicitness is what I want to remove. I keep one explicit statement per category so each line names the category it updates, and I keep the Chinese comments because they match the on-screen label text.

The main edge case is value equivalence. The constants must resolve to exactly 0 through 18, in the same order as labelName ("特殊" first, "首饰" last), or the labels and counts will no longer line up. AMOUNTS must equal 19. It must not exceed labelName's length, or the constructor will throw, and it must not exceed the recipe array's length. If the constants come from elsewhere in the project, I need to confirm they are compile-time values that this class can see without qualification. I also want to check whether anything else in the screen, such as the code that reacts to a selected label through the index given to the Label, uses bare numbers that should change the same way. Those would probably need the same treatment, but I'll look before touching them.

Nothing outside these two spots needs to change for this step, since the label count, order and refresh behaviour stay the same. The refresh method keeps calling selected.action() first when something is selected, then updating sizes. The change only takes effect if the constant values match the literals they replace.

A test should pin down that the option list holds exactly as many labels as there are categories, in labelName order, and that after a refresh each label's size equals the size of the recipe bucket for its own category. Filling each bucket with a different number of entries would catch any swapped or off-by-one constant, which equal bucket sizes would hide.